The masking code casts values to Spannable or Spanned even where Kotlin already knows the type from a preceding check or from the declared type. These casts add noise and compiler warnings. The text watcher and masked sequence should read cleanly, with masking behaviour unchanged.

In the text-change callback of MaskingTransformation, the body already sits inside an `s is Spannable` check. Even so, it copies `s` into a local `text` through an explicit cast and then uses `text` for getSpans, removeSpans, setSpan and the MaskRevealHandler constructor. Kotlin's smart cast already narrows `s` there, so the local and the cast do nothing. I'll drop the local and call everything on `s`. In MaskedCharSequence, the loop filling temporarilyRevealedStarts and temporarilyRevealedEnds casts `source as Spanned` three times. From the way `source` is used, it is probably already typed as Spanned in that scope. I still need to confirm that before I remove those casts.

This is purely a readability change. The `count > 0` and `count == 1` conditions, the span flag, and the start/end range all stay the same. The existing reveal tests should keep passing as they are. If there is no coverage yet, a test worth adding checks that a single typed character gets a reveal span while a paste of several characters gets none.